The bulk-delete method on the shared DAO base interface is called `delete2`. That name says nothing about what it does, and it reads like a leftover. Callers such as the search-history trimming and deletion code should use a clear, descriptive name for deleting a list of entities. Behaviour must not change.

Today `BaseDao<T>` declares an `@Delete` method named `delete2` that takes a `List<T>`. `SearchHistoryRepository` calls it in two places. One is while inserting, to trim the oldest entries once the stored list reaches `MAX_HISTORIES_SIZE`, deleting `subList(0, size - MAX_HISTORIES_SIZE + 1)`. The other is in its public `delete`. The "2" suffix is unclear, and nothing about it signals a batch delete. I'll rename it to `deleteAll` so it reads naturally next to `insert`. I considered adding an alias and leaving `delete2` in place, but two names for the same delete would only add noise.

A rename on the interface breaks every implementor, so `SearchHistoryDaoImpl` and `UserInfoDaoImpl` need their overrides renamed too. Their transaction bodies stay as they are. Any other `BaseDao` users or callers of `delete2` probably need the same rename, and a project-wide search should confirm that. The trimming bounds and the insert order are unchanged. A test should check that inserting past the limit still leaves at most `MAX_HISTORIES_SIZE` rows, and that `delete` removes exactly the histories passed in.